SpanApplier has several public entry points that do the same thing under different names, including apply, applySpans and applyLink beside applySpan. This confuses callers and clutters the API. Consolidate on applySpan so every call site uses one consistent name and the redundant aliases can be dropped.

Today FundedContentAdapter calls SpanApplier.applyLink twice to put a clickable span over the funded-content link text inside the full string on a TextView. applyLink does nothing of its own. It forwards straight to the four-argument applySpan(span, textView, linkText, fullText), which builds a SpannableStringBuilder, applies the span, sets the text and sets LinkMovementMethod. applySpans forwards the same way, and apply(Spannable, Object, String) forwards to the three-argument applySpan. Since the aliases are pure pass-throughs, pointing the two adapter calls at applySpan keeps the behaviour identical, with the same arguments in the same order: link text first, full text second.

I'm removing the aliases rather than keeping them as deprecated wrappers, because they add nothing. That means every caller has to move in the same pass or the build breaks, including VisibilityUpdateCallback, the setLinkText helper, the observer class and BooleanGates. Anything outside those still needs a search for leftover apply, applySpans and applyLink calls. A test should confirm the TextView ends up with the full text, the span over the link substring, and LinkMovementMethod set.